The arguments class for the in-active air conditioner screen is built on an in-house argument interface and in-house helpers: one for checking bundle keys and one for joining strings. The navigation framework expects screen arguments to implement its own argument type, so this class cannot be used as a standard navigation arguments object. Make it a proper navigation arguments type, and move its key-check and message-building calls to the shared helpers the rest of the app now uses. Parsing, required-argument errors and exception messages must stay exactly as they are.

Today AirConditionerInActiveFragmentArgs implements navargs.FragmentArguments. Its fromBundle logic checks that "modeType" is present through BundleArgs.containsArgument. It builds the "must implement Parcelable or Serializable or must be an Enum." message with StringJoin.concat. Then it casts bundle.get results to TYPE and AirConditionerEnable. A missing required argument throws IllegalArgumentException, and a type that is neither Parcelable nor Serializable throws UnsupportedOperationException. The problem is that the class implements a private marker interface and not androidx.navigation.NavArgs, so code written against the framework's navigation arguments type cannot take it.

The fix is to implement NavArgs directly. The class keeps its fields and parsing. I could wrap the class in an adapter or keep both interfaces, but that would leave two parallel argument abstractions. Implementing NavArgs alone matches what the framework expects. In the same pass I switch the helpers to app.qrfragment.BundleArgsHelper.containsKey and app.memory.MessageFormatter.concat, which are probably the shared equivalents. I need to confirm that containsKey takes the same four parameters (bundle, label, class, key) and returns true when the key is present. concat must also join its two strings in the same order, or the exception text would drift.

The behaviour must not move. The "enable" presence check is not in the hunks I'm touching, so I should check which helper it uses and make it consistent. The enum checks still pass because enums are Serializable. A null value still throws IllegalArgumentException, and a wrong stored type still surfaces as ClassCastException from the cast. The class doc says hashCode relies on both fields being non-null, and that stays true because fromBundle still rejects nulls. Other files probably change too. The old FragmentArguments, BundleArgs and StringJoin may have other users, and any caller that typed values as FragmentArguments needs updating to NavArgs.

Tests should build a Bundle with both enums and assert that fromBundle returns equal fields. A bundle missing "modeType" or "enable", or holding null for either, should throw IllegalArgumentException with the existing message text. Instances should be assignable to NavArgs. Equal arguments should produce equal hashCodes.